The SMS receiver changes the open device's stored state whenever an incoming message carries the device tag, no matter who sent it. A tagged text from any other number can flip power, relay or mode flags, so the app can show a state the real device never reported. The device is also probably sending its status words in Persian spelled with the Persian yeh. The receiver only matches the Arabic-yeh spellings, so "semi-active" and "inactive" reports are dropped. Only the open device's own SIM number should be able to change its state, and both spellings should be accepted.

Right now SmsReceiver builds the message body from the PDUs, splits it on the delimiters, and for each recognised keyword launches an IO coroutine. That coroutine writes to the current device through G.device().id. At no point does it look at the sender. The semi-active and inactive branches match only strings containing U+064A, the Arabic yeh. A phone keyboard producing Persian text usually emits U+06CC, so those branches likely never fire for real device replies.

For the sender check, I compare the first PDU's originatingAddress with G.device().simNumber using PhoneNumberUtils.compare. A plain string equality would break on "+98…" against "09…" forms. If the numbers don't match, I return before any dispatch. A multipart message comes from one sender, so checking pdus[0] is enough. For the spellings, I keep the Arabic-yeh match and add the Persian-yeh one with an OR in the same branch. That way older firmware or senders still work, and I avoid normalising the whole text, which might disturb other keyword matches.

In this test class, receive() currently hardcodes NUMBER. I split it into an overload that takes the sender, and the old form delegates with NUMBER. One test sends a tagged power-cut from another number and then a relay-on from the device's own number. It waits until the light comes on, then asserts power is still true. Because messages are handled in order, that shows the stranger's message was ignored. The waiting step is there because writes are asynchronous. A second test sends the Persian-yeh spellings and waits until the stored type becomes DeviceStatus.SEMI_ACTIVE and then INACTIVE. That needs the DeviceStatus import.